The test suite fragments and session/banner code refer to the analytics event type as k3_2 and the three-valued version-check result as p_2. These names are unclear and make the code hard to read and review. Every caller should use descriptive names for these types instead. Behaviour must not change.

In NetworksListFragment, two calls use unclear type names. Building the mediation-screen-shown event calls a.a(k3_2.TEST_SUITE_MEDIATION_SCREEN_SHOWN). The minimum-version warning compares network.minVersionStatus() against p_2.TRUE. The same k3_2 references appear in NetworkDetailFragment, SessionLifecycleListener, PlacementDetailsFragment and BannerShowCallback. BannerShowCallback also takes a v3_2 in its onShown callback, and that name is just as unclear. So the fix is a project-wide rename of the declarations, not local aliases. I'm renaming k3_2 to EventType, p_2 to TriState and v3_2 to PlacementShow, and they stay in com.fyber.offerwall. An import alias in each file would leave the unclear names in place everywhere else.

This file needs only its imports and two references updated. The enum constant names, TEST_SUITE_MEDIATION_SCREEN_SHOWN and TRUE, stay as they are. The event flow and error-message logic are untouched. The declarations and any other users still need a look so the build compiles. I also need to check that nothing looks these types up by class name through reflection or serialization. Existing tests should pass unchanged, and a compile check across all modules is the main guard.